In ServiceListener, the share-request callback onPendingShareRenderArea has a parameter of type Client named userParameters, documented as "user connection information". It actually carries the client asking to share the render area. The name and the Javadoc should say so, so that implementers of the listener understand what they receive.

Today onPendingShareRenderArea takes three arguments: a RenderArea, a Client called userParameters, and a ConnectionParameters called peerParameters. Each one is turned into a native handle, or ZeroHandle when it is null, and passed to onPendingShareRenderAreaImpl. The name userParameters suggests a parameters object, but the type is Client, and the @param text hides that this is the requesting client. Sitting next to peerParameters, it reads as if both were connection settings.

I am only renaming. The parameter becomes client in the public method, in its null-check and handle lookup, and in the private native declaration. The @param line then says it is the client requesting to share the renderArea. Parameter names are not part of the Java signature or the JNI symbol, so callers and the native binding are unaffected. The same naming cleanup is going through Service, RenderAreaListener and ServiceSettings. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling.